The network settings request model and the other JSON model classes mark their fields with two annotation types whose names are unclear, `a_2` and `c_2` from package `a`. That makes it hard to tell which JSON key each field maps to, and which fields are only sent or only read. I want every model to use the JSON library's own standard annotations. The wire format must not change: the same keys, the same fields left out of requests (such as `system_err` and `result`), and the same fields left out of responses.

Each field in `NetworkSet` and its nested `ProfileDTO` and `DataDTO` carries two annotations. `a_2` takes optional `serialize` and `deserialize` booleans. `c_2` takes the JSON key string, such as "network_mode" or "ip_type". Those two shapes match Gson's `Expose` and `SerializedName`. The cleanest fix is to annotate with those directly rather than keep names nobody can read. Renaming the types inside package `a` would only move the confusion around, and a custom type adapter would add code for no gain.

The exact attribute values carry the meaning, so I keep every one. `systemErr` and `result` stay `serialize = false`, because they come back from the device and must not be sent. `networkMode`, `profileMode`, `connectMode`, `dataRoaming` and `profile` stay `deserialize = false`, because they are request-only. The nested DTO fields stay bare, so they are exposed both ways. The exclusion flags only matter if the Gson instance is built to honour `Expose`, probably with excludeFieldsWithoutExposeAnnotation. I still need to check where that builder is set up.

The same swap is needed in every model that imports `a.a_2` and `a.c_2`: `Network`, `NetworkMode`, `NetworkSelectMode`, `ConnectionSwitch`, and the sdcard classes. After that I should search for any remaining use of package `a` before deciding whether it can go.

A test should serialize a filled `NetworkSet` and check two things. First, only the five request keys appear, with `profile` holding `index` and `data` and the data holding its six keys. Second, `system_err` and `result` are absent. Deserializing a response containing `result` and `system_err` should fill those fields and leave `networkMode` null. A similar round trip on `SdcardMode`, with `mode` sent and `result` only read, would cover the other pattern.